In this content layout, the divider is inset on all sides instead of only horizontally, which adds unwanted vertical space around it. The fuel preference card also does not follow the same vertical offset as the rest of the content. Both should line up with the surrounding layout.

In ColumnScope.content, the divider gets its spacing from padding(dividerHorizontalPadding). That single-argument form pads every side, so the divider also gets top and bottom padding. The infoGap Spacer after it then adds to that, and the gap is larger than intended. The name of the value says it is meant for the sides only, so I'll pass it as horizontal = dividerHorizontalPadding and leave vertical spacing to the spacers.

The fuel preference card's modifier only has onGloballyPositioned, which stores fuelPreferenceCoordinates so the change button can scroll to it. A value called offset is already in scope, and I'll add offset(y = offset) before the positioning callback. Whether the recorded coordinates then include that shift needs checking, because the scroll target must still land on the card. I'll keep the modifier built from Modifier and not from the modifier parameter, so outer modifiers are not applied twice. A screenshot or UI test should pin down the divider's height and the card's y position with a non-zero offset.